On the bank card list screen, the SMS code countdown starts even when sending the verification code fails. The signing flow also hides the sign panel, shows a "sign done" toast and refreshes the list even when signing fails. Users see misleading feedback. Both should react only on success.

In FLBankcardListActivity, the ResultsCallback passed to BankcardBusinessManager.checkAuthCode ignores isSuccess and always calls verificationCodeInput.startCountdownTime(). If the code request fails, the user is probably locked out of requesting again until the countdown ends, and no code ever arrives. The signing callback has the same flaw. Whatever isSuccess is, it hides laySign, shows the loan_card_sign_done toast and calls getBankcardList(). A failed sign therefore looks like a success, and the panel where the user could retry disappears.

The smallest fix is to honour the flag each callback already receives. I start the countdown only when isSuccess is true. In the sign callback I return early when it is false, which keeps the panel visible. Error messaging stays with the business manager for now; I still need to check whether it already reports failures, or whether result should be shown here. A test should confirm that a failed callback leaves the countdown idle and laySign visible, and that a success still triggers the countdown, the toast and the refresh.